In the workbench tests, the end-reminder test builds and posts its task map inline. It duplicates almost everything the shared `postTask` helper already does, and differs only in the end time. This repetition makes the test harder to read. Any change to how tests create tasks, such as the start time or the field names, has to be made in two places. I want every task in this test class posted through one shared path, with the end time something a caller can choose, while current callers keep their far-future default.

`postTask(name, type, executorId, projectId)` builds a map with taskName, taskType, an optional projectId (skipped when it is 0), a fixed startTime of "2026-01-01 09:00", a fixed endTime of "2099-01-01 18:00" and the executorId. It then posts the map as "insertTask". `endReminderFloatsOverTheScreenAndOpensTheTask` repeats that map by hand. It sends no projectId and sets the endTime two hours from now, because it needs a task whose end falls soon enough to raise a reminder. The hard-coded endTime is the only reason the test cannot use the helper.

I plan to add an overload that takes the endTime as a yyyy-MM-dd HH:mm string. The existing public signature will delegate to it with "2099-01-01 18:00", so other callers, probably in other test classes, see no change. The reminder test will call the overload with projectId 0, which keeps the old behaviour of omitting projectId. An alternative is to pass a Date or an offset. A string matches the format the map already carries, and it lets the caller decide the time. The new overload can be package-private, since only this class needs it for now.

The reminder test still formats its time with SimpleDateFormat, so those imports stay in use. The test should still show the floating reminder for a task ending two hours out. Tests that use the four-argument form must still get the far-future end time.